The class comments for the scenario modifiers (and for related scenario classes) are long and restate behaviour that is spelled out elsewhere in the code, so they drift easily. Each should be cut to a single line that still points readers to the essentials.

Right now the ScenarioModifier Javadoc runs six lines. It says the modifiers are hidden, rolled when a scenario is made, and stored as a comma-separated list. It says higher grades roll more of them and lists the weighing ones: weakened, slowed, starving, no_heal. It also says "chosen" spares the player one death and points to ScenarioManager.tryChosenDeathProtection. Most of that repeats the POOL list and the CHOSEN constant just below it, so any change to either leaves the comment stale. I am reducing it to one line that keeps only what the code cannot show by itself: the modifiers are hidden, higher grades get more, and "chosen" spares one death, with the pointer to tryChosenDeathProtection.

I am doing the same trim on the subway manager's class and start() comments so these comments read alike. Only comments change, with no behaviour affected, so no test applies beyond the build still compiling. I still need to check that the cross-reference to tryChosenDeathProtection names a method that exists.